The product ordering screen for home services does several things wrong when a product has more than one SKU or uses the count mode (flag 2). The minimum-quantity check and its "至少…起" message always use the first SKU's start count, not the one the user selected. In flag 2 mode, the first SKU is sent to the next screen as it came from the server, rather than the selected SKU with quantity 1. The typed value is also written to the home as its floor area. Separately, a failed request leaves the button `bt` looking active and tappable. The result is wrong orders and corrupted home data.

The screen keeps the selected SKU position in `index`, and most of the order-building code already reads `data.getSkuLists().get(index)`. For example, `inputNum` takes the `skuId` from the selected index. However, the guard in `inputNum` compares the typed number against `get(0).getStartNums()`, and the toast repeats that first-SKU value. A user who picks a second SKU with a higher or lower minimum gets the wrong threshold. The fix is to read the start count from `index` in both the comparison and the message, so the check and the text cannot disagree.

In the flag 2 branch of the later click handling, the list passed on is `data.getSkuLists().get(0)`, the raw server bean. That ignores the selection and carries whatever quantity the server bean holds. I could copy the server bean at `index`, but the safer choice is to build a fresh `ItemsInfoBean.DataBean.SkuListsBean`. It takes the selected SKU's id, name, price and images, the product-level `getSkuUnit()`, and quantity 1. This matches the description of what this path is meant to send. I should confirm that the constructor's argument order is id, name, price, unit, count, images. The existing size check on `getSkuLists()` still guards against an empty list, and `index` should always be in range whenever that list is non-empty.

`putAddress` always calls `updateHome(etInMj2.getText().toString())` whenever `homeId` is not null. In area mode that text is the floor area, but with flag 2 the same field holds a start count. Sending it would overwrite the home's area with a quantity. I will skip the call when `flag == 2` and update the comment. The rest of `putAddress` stays the same: the homeId extra and the address keys are untouched. I should check whether `updateHome` does anything besides the area update that flag 2 orders still need. I believe it only sends the area, so skipping it entirely should be fine.

The `onError` callback near the top is currently empty. When that request fails, `bt` stays fully opaque and clickable. I will set its alpha to 0.6 and make it non-clickable there, which probably mirrors how a disabled state is shown elsewhere on this screen. I still need to check whether a later success path restores alpha and clickability. Tests should pin down four things. The minimum check and toast follow the selected SKU. In flag 2, exactly one SKU is passed, it is the selected one, and it has quantity 1 and the product's unit. No home update request is sent in flag 2. After the error callback fires, the button is dimmed and ignores taps.